In the goods specification dialog, the add button's upper limit comes from whichever specification was preselected when the dialog opened. If the user then taps a different specification chip, the count can still go up to the first one's stock. The limit should follow the stock of the specification actually chosen, so users can't order more than is available.

Right now `max` is set only in show(data). For types "2", "4" and "5" it is 1. For other types it is the preselected specification's stock, taken from `data.getSpecifications().get(index)`. The chip check listener updates `selectedSpecifications` and calls refreshSku(), but it never touches `max`. So after switching chips, the add button still respects the stale bound. The fix is to recompute `max` inside the `isChecked` branch, using the same rule as show: parse `bean.getStock()` unless the type is one of the single-item types. For those, `max` stays at 1. I mirror the condition rather than calling back into show, since show rebuilds the whole dialog.

One open point is whether the current count needs clamping when the new stock is lower than what is already typed. refreshSku() probably needs a look for that. I'm also leaving `Integer.parseInt` as is, like show, so a non-numeric stock string would throw here too. The comment on `max` should mention chip selection. A test should pick the second chip, tap add several times, and assert the count stops at that chip's stock ("3").